The search screen's compose views size things with several different dimension helpers. The recommended-services block calls `adaptiveDp()`/`adaptiveSp()`, and the favourite-channels block uses `scaledDp`/`scaledSp`. This makes the code inconsistent and hard to maintain. I want the recommended-services view moved onto the single shared dimension helpers that the rest of the search module is adopting, with every padding, size and font value unchanged. A tapped service chip should still open the service's link, through the same opener the module already has. There should be no ad-hoc call path for this.

Right now `RecommendServicesView` builds its header text, the `FlowRow` of chips and the trailing divider using extension functions from `composebase.dimen`. These are `adaptiveDp()` for spacing and sizes and `adaptiveSp()` for font sizes. Each value is written as a call, such as `13.adaptiveDp()` or `15.adaptiveSp()`. The favourite-channels content sits next to it and currently uses a different pair, `scaledDp`/`scaledSp`, as properties. That file is moving to `dimenDp`/`dimenSp` in the same sweep. Leaving this view on `adaptive*` would keep a third helper family alive in one screen. The aim is a single convention, so I am switching this file to `dimenDp` and `dimenSp` as well.

The substitution itself is mechanical. `dimenDp`/`dimenSp` are used as properties, so each `N.adaptiveDp()` becomes `N.dimenDp` and each `N.adaptiveSp()` becomes `N.dimenSp`. The numbers stay exactly as they are: 13/17/13/12 for the header padding, 15 and 13 for the font sizes, 4/9 and 6/6 around each chip, 17 for the icon, 4 for both spacers, 5 for the gap and 1 for the divider. The one thing I must get right is keeping sp on the two `fontSize` arguments and dp everywhere else, so that text scaling still follows the sp path. The imports change to match. The existing comments about the trailing 4 dp spacer and the 1 dp divider stay true, because those values do not move.

The chip click currently does `remember(it) { { it.openService() } }`, a lambda that calls `openService()` on the item. The module already has `RecommendServiceOpener`, which wraps a `ServiceData` and opens its url with the application context. Routing through it gives one place that decides how a service link is opened. I am also changing that class in this sweep: it will implement the Kotlin function type `() -> Unit` instead of naming `Function0<Unit>` directly, and it will call `umengService.openLink`. With that, `remember(it) { RecommendServiceOpener(it) }` can go straight into `clickable(onClick = ...)`. Keying `remember` on the item keeps one opener per service across recompositions. A new one is built only when the item changes.

There are other call sites to think about. The favourite-channels file swaps `textSize` for `fontSize` on `VocText`, which matches how this view already passes `fontSize`. Other files in the module probably still reference `adaptiveDp`, `adaptiveSp`, `scaledDp` or `scaledSp`, so I should search for them. It is also worth checking whether anything still uses the `openService()` path on `ServiceData`, or the old `open` method on the umeng service, after this.

For verification, a screenshot or layout test of the recommended-services block should show the same paddings, icon size, font sizes and divider height as before at a fixed density and font scale. If the new helpers scale differently from the old ones, that test is where it will show up. A UI test that taps a chip should confirm that `openLink` receives the application context and that chip's `url`.